The Room database accessors cast the result of building each database to its own type, even though the builder already returns that type. This is noise that triggers redundant-cast warnings. The accessors should read cleanly with no change in behavior.

In `filtersDatabase` and `backgroundColorsDatabase`, the result of `Room.databaseBuilder(...).build()` is explicitly cast to `FiltersDatabase` or `BackgroundColorsDatabase` before being assigned to each lazily built field. Room's builder is generic over the class passed in, so `build()` already returns that exact type and the casts do nothing. Dropping them changes nothing at runtime. The synchronized lazy initialization, the database file names "evtenex_filters.db" and "evtenex_background_colors.db", and the null checks all stay exactly as they are.

I'm only removing the casts. I'm not reworking how the databases are constructed, because the goal is cleanliness, not restructuring. Other accessors elsewhere in the project probably have similar redundant casts, and I'll check them as part of the same cleanup. The code should still compile cleanly with the casts gone, which confirms the builder's generic return type. No new test is needed beyond existing coverage that the databases open and return the right types.